Events are sometimes delivered to the collector more than once. Each upload reads the stored rows and posts them from its own background thread, so when uploads overlap, for example a periodic upload coinciding with an explicit one, the same rows can be read and sent twice before either upload deletes them. Each stored event should reach the collector exactly once, even when uploads are triggered close together.

Right now `upload` spins up a fresh `new Thread(...)` for every call. That thread reads the matching rows, posts them, and deletes them only after the collector answers 200. Nothing orders two of these threads against each other. If a second upload starts while the first one's request is still in flight, it reads the same rows, because they are not deleted yet, and posts them again. The periodic `uploadTask` on the main looper running next to an explicit upload is the likely trigger. Rows from a failed upload are supposed to stay for a later attempt, so I don't want to mark or delete them early. What I need is for uploads not to overlap.

The simplest fix is one `ExecutorService` created with `Executors.newSingleThreadExecutor()` and held as a field on the singleton. `upload` submits the same runnable to it instead of starting a thread. Because uploads now run one after another, each one reads only rows that earlier uploads have not already sent and deleted. Work still stays off the main thread, and the read/post/delete body is unchanged. I also need to update the header comment to describe this.

For the test, the flow should produce many events across types. I'll collect every delivered event's `id` over a range of types and assert that there are no duplicates.